Measurement entries from a look-list response can't be handed to another screen or saved with the rest of the data. The entries are weight, blood sugar, blood pressure, temperature, heart rate and blood oxygen. Putting them into an Intent or Bundle, or serializing the enclosing data, fails because these nested entry classes can't be serialized. Each of the six kinds should serialize like any other plain data object, so a screen can receive the readings it needs to show.

LookListBean extends BaseModel and nests a DataBean that holds six kinds of per-measurement entry classes: WeightDataListBean, BloodSugarDataListBean, BloodPressureDataListBean, TemperatureDataListBean, HeartRateDataListBean and BloodOxygenDataListBean. None of them implements Serializable. So Java serialization of anything containing a list of them, such as putting it in an Intent extra or writing it out, throws NotSerializableException when it reaches the first entry. The fields are plain Strings, and the file already references Serializable, so declaring it on each nested class is all that is needed.

I'm choosing Serializable rather than Parcelable. It keeps these simple String-only beans as they are, with no hand-written read and write code to keep in step with the fields. It probably also matches whatever the enclosing DataBean or BaseModel uses, though I still need to check that DataBean itself is Serializable. If it isn't, serializing the whole response would still fail at that level. These are static nested classes, so no outer instance gets pulled into the serialized graph. I'm not adding a serialVersionUID. I'd accept that the default one changes if fields change later, because these objects are only passed around within the app.

The null-handling in the getters is documented per class, and it stays as it is. Serialization works on the fields, not the getters, so a null field survives the round trip as null. A test should serialize a DataBean with one entry of each kind to bytes and read it back. It should then assert the fields are equal, including a field left null, such as HeartRateDataListBean's result.